When a user deletes their quote and leaves the screen before the server replies, the delete still succeeds, but the app never logs them out. They stay signed in with a session whose account state no longer holds. Logout should follow every successful delete, whether or not the screen is still open.

In DeleteQuoteFragment, the onSuccess callback of the delete request only acts while isAdded() is true. That guard wraps both the post of SettingsEvents.LogOutEvent on AppDelegate.Companion.getBus() and the trackEvent call for "click_deleteQuote_delete". So if the fragment is detached by the time the response arrives, both are skipped. Skipping the tracking is fine. Skipping the logout is the bug, because the server-side deletion has already happened.

The bus comes from the app delegate, not from the fragment, so posting the event should not need the fragment to be attached. I plan to move the post out of the guard and leave the tracking inside, since getMTrackService() probably depends on fragment state. I also plan to update the comment to say why. Whichever subscriber handles LogOutEvent still needs a look, to confirm it does not depend on this fragment being alive. A test should deliver a success response after the fragment is detached and check that LogOutEvent is posted once and no tracking call is made.